The cart tab fragment has two lifecycle problems. First, the debounced countdown-finished stream it sets up is never torn down. After the view is destroyed, a pending countdown event can still fire and show a toast or run a reload against a dead view, and the fragment itself can leak. Second, when quantity edits come in with stale positions, the loading dialog is shown before the positions are checked. A rejected edit then leaves a spinner on screen that nothing ever dismisses. Both should behave cleanly: no work after the view is gone, and no stuck loading dialog.

Right now the fragment builds an Observable.create whose emitter it stores in the `emitter` field. It debounces the stream by 300 ms, subscribes on io and observes on the main thread. The result of subscribe is thrown away, so nothing ever disposes the chain. The stored emitter also keeps a reference into the chain after the view is gone. A countdown-finished call that lands late, or one still inside the debounce window, will probably toast and touch the view after destruction. The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I also null the field and the emitter so later callers see null rather than a dead emitter. Whoever calls onNext on the emitter probably already null-checks it, but that still needs a look. I use onDestroyView rather than onDestroy because the subscription is tied to the view's content. If the setup code runs again on view recreation, it will assign a fresh disposable.

In editSum, showLoadingDialog(mContext) runs first. The parentPosition and position guards then return early for out-of-range indexes, and nothing hides the dialog on those paths. The simple correction is to show the dialog only after both checks pass, right before the ShoppingCartUtils editSum request. I prefer that to adding a hide call on each early return, because the dialog only exists to cover the request.

Tests should pin down three things. An out-of-range parentPosition or position sends no request and shows no loading dialog. A valid edit still shows the dialog and sends the request. After onDestroyView, emitting a countdown value produces no toast and no reload.